The booking spreadsheet grid lists every car regardless of which branch is selected. A dealer working at one branch, such as the Don Mueang branch, should see only that branch's cars in the grid, so bookings are not placed against cars at another branch.

Right now the grid built by PageSpreadsheet probably fills linear_layout_car_title from the full car list and never looks at Singleton.currentBranch. The existing month-navigation test expects 6 car rows, which fits the whole fleet being shown. The fix is to filter the cars by the current branch's id before rendering the rows, or to pass the branch to the backend request. Which of the two is right depends on how the car endpoint and the test backend behave, and that still needs a look. Filtering the already-loaded list is simpler if the backend ignores the branch.

I'll pin the behaviour with a test in BookingFormTest. It sets Singleton.currentBranch to Branch(2, "สาขาดอนเมือง") before grid() renders, then asserts exactly 2 rows and that every row text starts with "ข". That assumes the test fixture names branch 2's cars that way. Because currentBranch is shared Singleton state, the other tests probably need it reset, or a default branch, so they still see 6 cars.